Every call to HttpRequest.post and HttpRequest.postFiles passes a bare 2 or 3 as the request type, right next to a task id that is often 2 too. It is easy to swap the two or to pick the wrong type by mistake. Callers should name the request type instead of guessing at a number.

In this activity, the image upload calls HttpRequest.postFiles with type 3 and request id R.id.post_send. The article publish calls HttpRequest.post with type 2 and task id 2. The same pattern holds across the other activities. Uploads use 3 and token-authenticated posts use 2. The task id right beside it is often also 2, so a call like post(this,this,2,2,…) tells a reader nothing about which argument is which. I'll refer to named constants on HttpRequest: TYPE_TOKEN for the 2 and TYPE_FILE for the 3.

Those constants must hold exactly the old values, so the request behaviour stays the same. I'm not changing the method signatures to an enum, because that would touch every caller's compile contract at once. Constants keep this a drop-in rename. The task ids stay numeric because they are what onReceiveData branches on. Every post and postFiles caller in the project needs the same edit, including anonymous listeners such as the feedback post in addArticleAct. A test should confirm that TYPE_TOKEN equals 2 and TYPE_FILE equals 3.